The virtual page policy and `ShapeLinkBean` now expose their accessors as explicit getter and setter methods rather than as properties. As a result, callers that still use property syntax, such as the audio-link rename request, no longer compile. The callers need to build again, and renaming an audio link must keep behaving exactly as before.

Right now `RenameAudioLinkShapeRequest.execute` walks `policy.virtualPageList` and keeps only the link shapes. It parses `linkBean.value` into an `AudioInfoBean` and skips any bean whose `audioPath` differs. For a match, it writes `newName` into the audio title, into `value` and into `remark`, then serialises the bean back into `shape.text`. That property syntax probably stopped resolving because these accessors are now ordinary functions, for which Kotlin creates no synthetic property. I could re-add Kotlin properties on those classes instead. That would probably clash with the existing `getValue`/`setValue`-style functions on the JVM, so I'm changing the call sites to `getVirtualPageList()`, `getValue()`, `setValue(...)` and `setRemark(...)`.

The same pattern appears in many other callers: search, export, tag, template, audio-link creation, hit-testing and others. They all get the same mechanical swap, and I still need to check the files I haven't touched for leftovers. Behaviour should not change. The null and unparsable checks and the `audioPath` match stay as they are. A test should rename an audio link and check three things: the nested JSON title, the remark and `shape.text` all carry the new name, and shapes on every virtual page are reached.